Content read from a URI is only returned as a byte array and is not saved anywhere. It should also be written to a file with the caller's chosen name in the app's external files directory, so the data persists and matches what the method returns.

The method reads the stream in chunks into tempBuffer and appends each chunk to the in-memory buffer. The loop runs while read is greater than zero. Any exception during open or read is printed and swallowed, and the caller gets whatever was buffered. The doc already says getExternalFilesDir is involved and returns null when shared storage is unavailable, which makes this method throw. The output stream for fileName is probably opened there, but I still need to confirm that os is set up and closed next to is.

I write each chunk to os inside the same loop instead of dumping buffer.toByteArray() once at the end. This avoids holding a second full copy. It also keeps the file in step with the returned array when reading fails partway: both then hold the same prefix. Closing os has to follow the same rule as is, so only a failing close surfaces as IOException. I also update the doc to mention the file.

Tests should check that the file's bytes equal the returned array, that an empty source gives an empty file, and that a mid-read failure leaves matching partial content in both.